The static field on SecureActivity that holds the transaction the user is confirming is called a "session", but it actually holds one of the available transaction requests. Rename it across the confirmation screens so the name matches what it holds, with no change in behaviour.

SecureActivity keeps a static TransactionInfo called activeSession. In onResume it picks one entry from Interactions.getAvailableRequests(): the request whose id equals selectedKey when there is more than one, otherwise the first entry. The loop variable is also named session. The confirmation activities (PIN, fingerprint, face, swipe, tap) pass that field to ConfirmationViews.show, Interactions.startInteraction, confirm and deny, and the PIN and fingerprint screens also show its getId(). The value is a pending request, not an auth session, and the name is easy to mix up with AuthSession, which is used in the same method.

I'll rename the field to activeRequest and the loop variable to request, then update every reader. In this PIN activity that means onResume, the startInteraction call with level 2, and the deny call. A pinStatus in SecureActivity's onResume gets renamed to pinLevel to match getPinLevel(). Since the field is public static, other classes may use it too, so I need to check every reference before compiling. No test is needed beyond a successful build and the selection still picking the matching or first request.